The toolbar binding only offers its root view, so screens such as the media chooser that reach for the toolbar's title bar through the binding have no field to use. Callers need a typed title bar field, named titleBar, on the binding.

Right now ToolbarBinding keeps a single private rootView. Its static bind method checks that rootView is not null, casts it to TitleBar, and hands it to a one-argument constructor. Nothing public names the title bar, so MediaChooseFragment's binding.titlebar.titlebar has no matching field in ToolbarBinding. Callers could cast getRoot() themselves, but the ViewBinding pattern of private root plus public named views points to a proper @NonNull public final TitleBar titleBar field. That keeps the cast in one place.

The title bar is the root itself. So bind casts once into a local and passes the same object to both rootView and titleBar, and the null check stays ahead of it. MediaChooseFragment switches to binding.titlebar.titleBar. Any other caller still using the lower-case spelling needs a look. A test should bind a TitleBar and assert that titleBar is the same instance getRoot() returns.